The Resonator's fuel port writes the queued-fuel cap of 64 as a bare number in two places: once when limiting inserts and once when reporting capacity. If the core's cap ever changes, these copies can silently drift apart. The port should follow the core's own limit.

Today ResonatorFuelStorage works out how much it can insert as Math.min(maxAmount, 64 - owner.core().queuedFuel()), and getCapacity returns 64L. Both 64s restate a limit that belongs to ResonatorCore. The same clean-up of magic numbers is happening elsewhere in the project: importer and exporter budgets, network overflow status, and assembly durations. So I will give ResonatorCore a public MAX_QUEUED_FUEL and refer to it from both places. I could keep a private constant inside the storage class, but that would still leave two sources of truth. The cap is a property of the core, so the core should own it.

Behaviour should stay identical as long as the constant is 64. The example in the comment still holds: 60 queued plus 10 offered inserts 4. The remaining <= 0 guard still covers a queue that is full, or over full if that can happen. getCapacity returns a long, and the int constant widens to it without a problem. I still need to check whether ResonatorCore clamps queuedFuel itself, and whether it should use the new constant too. A test should show three things: inserting into a queue of 60 accepts 4, a full queue accepts 0, and getCapacity equals the core's cap.